Guava has deprecated `Objects.toStringHelper` and `Objects.firstNonNull`, and the project still calls them, so builds produce deprecation warnings. Those calls also block a future Guava upgrade, where they are removed. The code should use the supported equivalents and log or print exactly as before.

In NetworkUtils, when the network info changes and `_networkInfo` is non-null, the code logs a "Network: %s" line. It builds the text with `Objects.toStringHelper(_networkInfo)`, adding type, subtype, extra and state. Guava now provides that helper on `MoreObjects` and has deprecated the old one on `Objects`. The builder API is the same, so I only need to swap the receiver and import `com.google.common.base.MoreObjects`. The `add(...)` chain stays untouched, and the logged output should not change. I keep the `Objects` import, since other code in this file probably still uses `Objects.equal` or `hashCode`. That needs a check before I drop the import.

The same swap applies elsewhere: the `toString` methods in `Entitlement` and `StorageLocation`, and `firstNonNull` in `FolioDownload`. In `FolioDownload`, `Objects` becomes unused and its import can go. A test can confirm that `Entitlement.toString()` gives the same text as before.